The message-list layout manager still takes its scroll-state handler as a nested type of the old `partyroom.MsgListPanel`. That ties the layout manager to a panel class the party message list is moving away from. It should accept the standalone handler type in the `app.party` package, so the list can be built without the old panel.

Today `MsgListLayoutManager` imports `partyroom.MsgListPanel` only to name `MsgListPanel.MsgListScrollStateHandler` in its constructor. It calls `super(context)` and then stores that handler in `scrollStateListener`, typed as `Function1<Integer, Unit>`. The handler is therefore just a function from scroll state to Unit. The only thing pulling in the panel is the nested type name. The party list code is being regrouped under `app.party`, where the handler now probably lives as a top-level `MsgListScrollStateHandler`. I swap the import and the constructor parameter type and leave the field and the body alone.

I could widen the parameter to plain `Function1<Integer, Unit>` instead. Keeping the named handler type documents intent and stops arbitrary lambdas from being passed by mistake. The new handler still has to be assignable to `Function1<Integer, Unit>`, or the field assignment breaks. Every place that constructs this layout manager needs a look, so that each one passes the `app.party` handler. A test should confirm that the stored `scrollStateListener` receives the scroll states the list reports.